Several data-binding classes depend on an in-house `bindingadapters` package, using `TextBindingAdapter.setText` for labels and `TintBindingAdapter.toColorStateList` for icon tints. We want these bindings to use the standard AndroidX data-binding adapters instead, so they stop depending on that private package. Labels and icon tints must look and behave exactly as they do now.

In the item binding, the themed block sets the card background and stroke, sets `tournamentText` through `TextBindingAdapter.setText` and colours it. On API 21 and up it tints `sportIcon` with `TintBindingAdapter.toColorStateList(sportIconColor)`; below 21 the icon keeps the tint from its layout. AndroidX already provides both operations: `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` and `Converters.convertColorToColorStateList`, which wraps one colour into a state list. So I swap the two imports and the two call sites and leave the rest of the logic alone. The `getBuildSdkInt() >= 21` guard stays, and the `ViewBindings` helpers and the card calls are not touched.

The same replacement is needed in the other binding classes that import these helpers: the single-bet binding, the announce banner, the other item binding and the share card. I should search the project for any remaining uses of the `bindingadapters` package. Whether the old package can then be deleted is a separate question to check. One thing I need to confirm is whether the old `setText` did anything beyond the stock one, for example skipping an update when the text is unchanged. A test should check that the text and the icon tint come out the same as before for a given theme.